The binding class for the downloads subject-list screen is named SubjectListBinding2. The name says nothing about the layout it inflates, fragment_download_subject, and the "2" suffix is confusing. Rename it to match that layout, and update every download fragment that uses it.

Right now DownloadVideoPdfContentFragment holds a SubjectListBinding2, inflates it in onCreateView and returns rootLayout. The same class also backs DownloadedPdfFragment, DownloadTopicFragment, DownloadSubjectFragment, DownloadContentFragment and the Java DownloadPdfTopicFragment. Inside, its inflate method loads R.layout.fragment_download_subject and casts the root to RelativeLayout. So the class name has drifted from the layout, and the numeric suffix hints that another SubjectListBinding exists. That probably needs a look, to make sure nothing still expects the old name. I'm renaming the class to FragmentDownloadSubjectBinding, following the usual layout-to-binding naming convention. I'm not adding a typealias or keeping the old class, because then two names would stay in use.

This is a pure rename. The fields, the constructor arguments, the missing-id checks and the inflate behaviour all stay as they are. Each fragment needs its import, field type and inflate call updated, including the Java fragment's field declaration. A compile of the download package is the main check. A quick smoke test that each download screen still inflates would confirm there are no runtime surprises.